The chips UI focus code uses opaque names such as q0, i_2, f() and getValue()/setValue(), which hide what it does. ClearFocusCollector should be expressed with the real Compose types and calls, so readers can follow and maintain the focus behaviour. Its behaviour must not change.

Right now ClearFocusCollector holds a q0 for the focused flag and an i_2 as the requester. On each chip-list change it reads focused.getValue() as a Boolean. If that is true, it calls requester.f() inside runCatching, and then it always calls focused.setValue(false). From how they are used, and from the sibling collectors being moved to the same names, q0 is probably MutableState<Boolean>, i_2 is FocusRequester, and f() is requestFocus(). I am typing the fields that way and switching to the value property. I am keeping the runCatching and the unconditional reset to false. The comments that mention requester.f() get the new name.

The Boolean cast is now redundant, but I am leaving it alone to keep the change narrow. This file needs its imports, types and calls updated. The sibling files (ReleaseFocusLambda, FocusIndexCollector, FocusStateCollector, FocusCheckLambda) need the same renames so their callers' types still line up. Where ClearFocusCollector gets constructed still needs a look to confirm it passes these types.

A test should pin three things. When focused is true, requestFocus is called. When requestFocus throws, focused still ends up false. When focused starts false, requestFocus is not called.